The course home screen's list drifts out of step with the data behind it. When the category request returns an empty list, the category row is dropped from the data but the list is never told, so it can show a stale row or run into RecyclerView consistency errors. Each section title and card pair appended from the Tangram response may not appear as new rows, and the two rows set up at the start of a load are not announced at all. The fragment also needs to build against the home adapter's current Kotlin-style listener and data API. The list should always match its data.

Today the fragment mutates homeDataList in several places but only ever tells homeAdapter about an in-place change. When the category callback gets an empty list, it calls removeAt(1) and notifies nothing. For each Tangram section it adds a title row and a card row, then calls notifyItemChanged on the last index, which describes a change rather than two inserted rows. The initial two HomeData rows added before the Tangram request are not announced either. RecyclerView relies on structural notifications that match the data, so these gaps probably explain both the stale rows and any inconsistency crashes.

I want each mutation to carry its own matching notification: notifyItemRemoved(1) right after the removal, and notifyItemRangeInserted(homeDataList.size - 2, 2) after the two adds, which are exactly the indices just appended. For the initial rows I would use notifyDataSetChanged rather than a precise range. The list is probably reset before those rows go in on a refresh, and a full refresh covers whatever happened before without my having to track it. The comment near the category branch says a null list still reaches the else branch and sets null data on the row. I keep that behaviour, switching only from setData to the data property.

Alongside this, the listener becomes a property assignment with a nullable View parameter, matching what the adapter now exposes. I replace the nullable context with requireContext() for the colour lookup and UserManager.getLoginName. The TangramApi call still passes context, and that needs a look. A test should check three things: an empty category result removes row 1 without an inconsistency error, each section adds two visible rows, and a pull-to-refresh leaves the adapter count equal to the data size.